On the edit profile screen, several failure paths leave the user with no feedback. This happens when the phone number or email is already taken, when the picture upload is refused, and when a network or server error occurs. The loading indicator may stay up and nothing explains what went wrong. Each failure should dismiss loading and show a matching error message.

In EditProfilePresenter, the callbacks OnPhoneExistError and onEmailExistError are empty. A duplicate phone or email therefore leaves the loading spinner running, and the user is never told. In the profile picture upload callback, onFailure and onServerError hide the loading but show nothing. When registerValidationResponse.IsDone is false, the presenter only logs "image_uploaded" and the view is never told; the comment above that branch even says so. The cause is not a broken flow. These handlers were simply never filled in.

I'll use the view methods that already exist: hideLoading first, then showEmailExist for the email case, showNetworkError for onFailure, and showAnotherError for a duplicate phone, a refused upload and a server error. I could add a dedicated phone-exists message to the view, but that means changing the view interface. So for now the duplicate phone falls back to the generic error. In the refused-upload branch, loading is already hidden before the IsDone check, so I only add the error and update the comment. Tests with a mocked view should check that each callback calls hideLoading and the right show method, and that a successful upload shows no error.